The sync and index model classes validate their non-null constructor and copy arguments through short helper names such as Intrinsics.c and o.c, whose meaning is unclear to readers. These checks should use descriptive Kotlin runtime calls, so the intent is obvious and the code stays maintainable.

In SyncObjectDomainModel, the constructor runs Intrinsics.c on id, syncSessionId, objectType and workId before it assigns the fields. Nothing in the name tells a reader that this is a null check on a parameter. Sibling classes such as SyncObject, IndexImage2 and IndexImageDomain have the same problem through o.c, plus o.a for equality in their equals methods. I am replacing these calls with Intrinsics.checkNotNullParameter, keeping the same argument names as message strings, so the guarded parameters stay exactly the same. Nullable parameters, and the completed flag, stay unchecked as they are today.

I am not removing the checks or folding them into one helper. The aim is readability, not a change in behaviour. A null id should still be rejected by name. The other model classes also need their imports and their equality helpers switched to Intrinsics.areEqual. Other callers of the short names probably exist and still need a look. A test should pin down that passing null for each guarded parameter still throws, and that the exception message names that parameter.